The object grid exposes its stored game objects through a method named `keys()`, but what it actually returns are the values: the GameObject instances, not their integer grid keys. Every caller in the level scene iterates it and casts each element to GameObject. It works, but it is misleading. Someone reading the code would expect integer keys and could write a wrong loop as a result. The accessor should be named for what it returns, and all the level scene's loops over grid contents should read naturally as iterating over the stored objects.

Right now ObjectGrid wraps a libGDX IntMap, and its `keys()` method returns a freshly built `IntMap.Values` over that storage. LevelScene uses it in six places. Five are iterator loops, in base pairing during load, `clearLevel`, `dispose`, `refresh` and `pause`. The sixth is the enhanced-for in the player collision pass that calls `collisionHandler.onCollide`. Each one casts the element to GameObject, which only works because the elements are the map's values. The name and the behaviour disagree, and the cast quietly covers for it.

The fix is a rename only. The accessor becomes `values()`, and every LevelScene call site switches to it. I could instead make `keys()` really return the keys and have callers look each object up, but that adds lookups to hot paths like collision and gains nothing. I also want to keep returning a new `Values` object on every call and not hand back `storage.values()`. The existing comment explains why: IntMap's own `values()` reuses a single shared iterator, and callers nest loops. The collision loop, for example, calls into handlers that could plausibly walk the grid again. So the comment stays, reworded to say `storage.values()` now that the wrapper method itself is called `values()`. That way nobody reads it as describing the wrapper.

The behaviour stays the same. Iteration order, the casts, and what each loop does with each object are all unchanged. The one thing to check is that no other code in the project still calls `ObjectGrid.keys()`. Any such caller will fail to compile, which is the outcome I want, and it needs the same switch. Since the type looks hand-written rather than library code, I don't expect external users.

For tests, I would pin down two things. First, `values()` yields exactly the GameObjects placed in the grid. Second, two nested iterations over `values()` both run to completion, so the outer loop visits every object while an inner loop runs over the same grid. That second test protects the fresh-instance guarantee the comment describes, which is the part a later "simplification" back to `storage.values()` would silently break.